The unbind-success screen shown after a phone number is unbound does not keep its behaviour in readable Java. Every lifecycle method and handler forwards to the `JniLib1561601075` bridge with a numeric index. Nobody can read, review or unit-test what the screen does.

The screen should work as it is meant to. It shows the success layout with a finish button. The button counts down the remaining seconds. The screen closes when the countdown ends, when the button is tapped, or when back is pressed. Its fragment tag stays stable.

Right now each override in `UnbindSuccessFragment` calls either `JniLib1561601075.cL` or `JniLib1561601075.cV`, passing `this`, its arguments and an integer. That covers `getLayoutName`, `initViews`, `onViewReady`, `initData`, `showCountText`, `onBackPressed`, `onCountdownFinish`, `onClick` and `getFragmentTag`. What those indexes mean is unclear, so the fragment's logic can't be followed from the Java source. The same migration is happening in sibling fragments like `ResetPswFragment`, `UnBindFragment` and `FindPswFragment`. I'll follow their pattern: use the BaseFragment helpers directly and drop the bridge import.

The behaviour is small, and the fields and the `UnbindCountdownTimer` class already exist to carry it. I'll write it as follows:
- `getLayoutName` returns "cw_fragment_unbind_success".
- `initViews` looks up "cw_unbind_success_btn" with `findViewInRoot` and sets the fragment as its click listener.
- `initData` resets `remainingSeconds` to `COUNTDOWN_SECONDS`.
- `onViewReady` shows the initial count, then creates and starts `countDownTimer3` with millisecond values built from `COUNTDOWN_SECONDS` and `COUNTDOWN_INTERVAL`.
- `showCountText` formats "cw_unbind_success_btn_text" with the seconds.
- `getFragmentTag` returns `CLASS_NAME`.

All three exits (back, button tap, timer finish) go through `onCountdownFinish`. It cancels the timer, then calls `finishActivity`, so a running timer can't fire after the screen is gone. I guard the cancel with a null check in case back arrives before `onViewReady` has created the timer. `onClick` compares the view to `finishButton` so other views are ignored. The per-tick text update from `UnbindCountdownTimer` still needs a look, to confirm it decrements `remainingSeconds` and calls `showCountText`.

Tests should check these points:
- the layout name and the tag;
- the initial button text formatted with `COUNTDOWN_SECONDS`;
- that back, a button click and timer completion each cancel the timer and finish the activity;
- that back before the timer exists doesn't crash.